Some names in the board class's pair-matching code no longer say what the values hold. A variable called `colVal` is really a cell value saved so it can be put back, not a column value. A variable called `isConnectable` sounds like a yes/no flag but holds packed coordinates or -1. Several doc comments also start with a "Pair-matching" label that adds nothing. I want these names and comments to describe what the code does, so the next reader can follow the route search and the solvability check. Behaviour must not change at all.

The route search in this class tries to link two cells with up to two bends. It first tries a direct `canConnect`. Then it tries the two corner cells (r1,c2) and (r2,c1). Then it scans every row r3, including the border rows 0 and rows + 1, and every column c3 in the same way. For each candidate it writes the pair's colour into empty cells for a moment, so that `canConnect` accepts them as endpoints, and then restores them. The value it restores sits in `colVal`, `colVal2`, `colVal3` and `colVal4`. Those names suggest a column or a colour value, but they are really a snapshot of whatever the cell held before the temporary write. When I read the function, that mismatch is what slows me down.

`findConnectablePair` has the same kind of problem. Its local `isConnectable` starts at -1 and is then set to `r + (c << 7) + (r1 << 14) + (c2 << 21)`, a packed set of four coordinates, and that is what the method returns. A reader who sees a boolean-looking name and an int return will easily test it the wrong way. I'll rename it `packedPair`, which matches the comment about 7 bits per value and the method's doc.

For the restore slots I'll use `saved` for the single reused slot, and `savedFirst` and `savedSecond` in the row loop, where two cells are held at once. I'll keep `saved` reused across the two corner checks and the column loop rather than adding a separate variable for each. That keeps the change a pure rename and leaves the control flow exactly as it is. `savedSecond` shows up in both the row loop and the column loop. In the row loop it is declared inside the `if` block, and in the column loop it is declared in the loop body, so the two scopes don't clash.

One oddity I'm leaving alone is that the column loop reads both saved values before its `<= 0` check, while the row loop reads them inside the check. Both orders give the same result, because nothing is written unless the check passes. Changing that belongs in a separate piece of work. The packed return encodings of the route search also stay as they are: `0x1 | r << 2 | c << 12` for a corner, `0x2 | r3 << 2` for a row detour, and `0x3 | c3 << 2` for a column detour.

The doc comments on the static `firstRow` fields, on `pairedColorLayout`, on `canConnect` and on `findConnectablePair` lose the "Pair-matching" prefix. Each one now begins with what the method does. I'll keep the content of each comment, including the note on static and conflict fields and the explanation of the border rows. All of these names are locals, so no other file needs updating. The public static fields keep their names.

Since nothing observable changes, any test only needs to confirm that. For a fixed board, `findConnectablePair` should return the same packed int as before, and the static first and second fields should end up with the same values. For the route search, a test should cover a direct link, each corner case, a row detour through a border row and a column detour, and check the encoded result. It should also check that the grid is unchanged afterwards, since restoring the saved cells on every exit path is exactly what the renamed variables are for.